The preference accessors on PrefsStore carry stray numeric suffixes (getLong2, getString3, getBoolean2), and SmiApp's accessor is getInstance2. These names are confusing and make call sites harder to read. They should use plain names, consistently, across every caller.

SessionManager reads "pause_time" through PrefsStore.getLong2 to measure the gap since the last pause. It also returns "session_id" through getString3, with "" as the default. The suffixes add nothing: each method is the only one of its kind on PrefsStore, so there is no overload to tell apart. The numbers just make readers wonder whether a getLong or getLong1 exists somewhere. I will rename the methods on PrefsStore itself to getLong, getString and getBoolean. I won't add wrappers and keep the old names, because keeping both would leave the ambiguity in place. Behaviour must not change: same keys, same defaults, same catch-and-return-default path.

Because this is a rename, every caller has to move at once or the build breaks. That covers SessionManager, EventReporter, AnalyticsConfig and DeviceInfo. The PrefsStore comment that refers to getLong2 also needs updating. I am doing the same for SmiApp.getInstance2 in the service classes. Callers in files I haven't touched yet still need a search. A compile is the real check here. A small test could also pin down that getLong returns the default for a missing key and that getString returns "" for an unset session_id.